In the tab-restore save path, the local holding the fragment count uses a snake_case name. The rest of the codebase names locals in camelCase, and this one stands out while reading. It should follow the same convention so the code reads consistently, with no change in behaviour.

In saveOrderCurrent, when the tab-restore preference is on, the code takes the current-order fragment Vector from the fragment manager and stores its size in num_frg. It sizes the tabs array from that value and bounds the loop with it. Inside the loop it rechecks frgs.size() in case the list shrinks, and any slot left unfilled stays null. The snake_case name is the only problem. Other locals and parameters around the project follow camelCase, and several other classes are getting similar naming cleanups, such as replacing arg0 parameters and unclear locals.

I'll rename it to numFrg in all three places it appears: the declaration, the array size and the loop bound. The shrink recheck and null slots stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing test of saved tab order should still pass, and the code still needs to compile cleanly.